Several tests simulate having no network by repeating the same three lines each time: fetch the ConnectivityManager and null out the mobile and wifi network info. That duplication is noisy and easy to get wrong. I want one shared, readable way to say "the device is offline" in any test.

In HomeTest's resourcesOfflineShowsTheNetworkDialog, the offline state is set up inline. The test gets the ConnectivityManager from main through Context.CONNECTIVITY_SERVICE, then uses the Robolectric shadow to set both TYPE_MOBILE and TYPE_WIFI network info to null. The same block appears in SettingsTest and in two places in ResourcesTest. All of these classes extend AppTest, which already holds shared helpers such as screen(). So the natural home for this is a protected offline() method on AppTest that does exactly those three steps, with a short doc comment.

I am choosing a method on the base class rather than a JUnit rule or a static utility. Some uses set offline partway through a test, after some navigation, so it has to be an explicit call that can happen at any point and not setup that runs for the whole test. Once the inline code is gone, HomeTest no longer needs its Context and ConnectivityManager imports. It still needs shadowOf for the dialog assertion, so that import stays. No new test is needed. The existing offline tests should still pass unchanged, and that pins down that the helper reproduces the old setup.